The waybill result screens still build against a local `ads` package (AdListener, AdView, AdsInitializer) rather than the Google Mobile Ads SDK. The shared error-dialog helper is also called under several inconsistent names across screens. Every result screen should use the real ads SDK and one consistent set of error-dialog calls, so the app builds and behaves the same on every screen.

WaybillResultPOS imports AdListener, AdView and AdsInitializer from a bare `ads` package. In onCreate it calls AdsInitializer.initialize on the application context, then posts the ad view setup into ad_view_container. Its onFailure handler dismisses the loading dialog and calls ErrorDialogs.showConnectionError. I am moving every result screen to the Google Mobile Ads SDK. Here that means importing AdListener and AdView from com.google.android.gms.ads and initializing through MobileAds.initialize with the same application context. Where the ad view gets built and how it is posted are not touched.

Other screens call showConnectionError, showNotFoundError or showNoResult for the same situations. I am settling on showNetworkError for failures and showWaybillNotFound for empty results. This screen only needs the network rename, because every failure still leads to one dialog. ErrorDialogs has to expose those names. The Gradle dependency and any leftover `ads` references probably still need checking. A test should confirm that every screen compiles and that a failed request still shows the network-error dialog.